On the create-account form, when the system saves the screen's state and restores it, for example after the app has been in the background, the password and confirm-password fields lose what the user typed. Both fields should come back with the same text. As it is, users have to retype their password, and the form's state may not come back correctly.

PasswordCreateAccountField declares its CREATOR as a Parcelable.Creator<TextCreateAccountField>, so unparceling it builds a TextCreateAccountField from the parcel. That read does not match what this class's writeToParcel writes: it has confirmHintText, minLength and confirmKey, and a value that holds two strings. The restored object is therefore the wrong type, its fields are misread, and the typed password pair is lost. I am giving the class its own protected Parcel constructor and pointing CREATOR at it. The constructor has to read in exactly the order writeToParcel writes: required as a byte, hintText, emptyErrorText, confirmHintText, minLength, key, confirmKey, type through readValue with the enum's class loader, and finally the two strings for a new PasswordValue. I still need to check writeToParcel field by field against that order, because any slip shifts every read after it.

Reusing TextCreateAccountField's constructor would be tempting, but it cannot know about the extra fields. Without the parent class's source I should also confirm that those fields can be assigned from here. The test should add a password field through the server config and type "hopper1" in both inputs. It should then write the saved Bundle to a real Parcel and read it back, so that CREATOR actually runs, restore a new activity from it, and assert that et_password and et_confirm_password both read "hopper1".